On a talkie card's details screen, the page reports which voices the product offers, but the app gives the user no way to choose one. Personalizing then goes ahead without a voice. Users should be able to pick a voice from the list the page provides, see which one is chosen, and have the page switch to it. Personalizing without a chosen voice should be refused with a clear message.

Right now the talkie details flow waits for the page's onProductLoaded payload, which includes a voices array alongside the photo and message flags. It then shows the personalize button, and tapping it evaluates agi.mobile.product.saveCustomizations() in the WebView. Nothing reads the voices, so the user can't choose one and the save can go through with no voice set. I want a visible selected-voice field that opens a picker filled from the labels in the voices array. Done commits whichever voice the picker is showing. The field then shows its label, and the page is told through agi.mobile.product.changeVoice with the voice's id. The id goes to the page, not the label or the list position, because the page knows voices by id. Keeping the picker native matches how the screen already drives the page through JavaScript calls. The layout needs the field, the picker with its Done button, and a new string telling the user to pick a voice.

The guard goes in the personalize click handler. With no voice chosen, the handler puts that string in error_text_view and does not save. The test should check the error text when personalize is tapped with no voice chosen. It should check that Done with the first voice, "Buddy" with id 1, updates the field and evaluates changeVoice(1). It should then check that personalize still ends with saveCustomizations(). An empty voices list probably needs a look too, so that it doesn't block a product that has no voices.